The analytics dependency module still points at older types and packages: the analytics settings, the default app-config provider, the Ripple config, the analytics bridge, and the integer task that `UserEventLogger` receives. As these move or go away, the module no longer compiles, or it no longer matches the rest of the graph. It should be wired against the current types so that the analytics loggers and their bindings still resolve at startup. Existing registrations should otherwise behave as before.

Right now the module imports `analyticsdata.AnalyticsSettings`, `appconfig.DefaultAppConfigProvider`, `bridge.AnalyticsBridge`, `ripple.RippleConfig` and `task.IntTask`. It registers `AnalyticsBridge` with `factoryOf`, and it builds `UserEventLogger` from `get<IntTask>()`. Those types are the stale part. The settings role now belongs to `app.analytics2.AnalyticsEventStore`, and the config provider role to `app.config4.AppConfigSelectorUseCase`. `RippleConfig` lives under `ripple.core`, and the user id should come from `UserIdUseCase` instead of a bare integer task.

For the two renamed roles I'll use import aliases instead of rewriting every reference. That keeps the body of `analyticsModule` mostly unchanged where it probably still refers to `AnalyticsSettings` and `DefaultAppConfigProvider`. The catch is that Koin keys definitions by the real class, not by the alias. So any `get<AnalyticsSettings>()` here now resolves `AnalyticsEventStore`, and that type has to be provided somewhere in the graph.

Dropping the `AnalyticsBridge` factory means I still need to check that nothing else asks Koin for it. I also need to confirm that `UserIdUseCase` is registered in some loaded module and that `UserEventLogger`'s constructor now takes it. `EventLogger` stays bound through `UserEventLogger`, and `LogoutInterceptor` keeps serving `LogOutHandler`. A test should run a module check over the analytics module together with its dependencies. It should assert that `UserEventLogger` and `EventLogger` both resolve, and that no definition for `AnalyticsBridge` or `IntTask` is still needed.